The navigation graph and the screens it hosts are typed against a back-stack entry type and a device-commands (nav controller) type in the navigation package. Those are not the types the navigation host actually passes around: the live controller and its entries belong to classes in the s4 package. The casts in the graph builder and the transition code therefore do not match the runtime objects, and this code cannot work with the real host. The graph lambda and the screen composables should accept and read the controller and entry types the host really supplies, with unchanged behaviour.

Right now NavGraphLambda takes a DeviceCommands in its constructor, stores it in the untyped field third, and in variant 0 casts it back to DeviceCommands before handing it to HomeDestination. In the transition branch it casts pair.getInitial() and pair.getTarget() to BackStackEntry to read their id, which keys the scrollOff offsets. The trouble is that the host hands over its own controller and entry classes, s4.z_2 and s4.i_2 (the names are unclear, but those are the types that carry the state, backQueue, destination and id members this code uses). With the current casts, the first transition or graph build would fail with a class cast instead of running.

I could leave the navigation types and add adapters that convert the host objects on entry. That would mean a wrapper object per entry and a second identity for each one, and the id-keyed offset map depends on the id read straight off the real entry. Typing directly against s4.z_2 and s4.i_2 is simpler and keeps the fields this code reads the same as the ones the host maintains. Once that is done, nothing in this file refers to the navigation.BackStackEntry and navigation.DeviceCommands imports, so they can go. The other navigation imports stay, because ArgumentType, EntryOptions, EntryWrapper and NavHostScope are still used.

The constructor signature changes, so every caller that builds NavGraphLambda must pass the s4 controller. ScreenComposables has the same problem: it stores the commands, casts p1 to an entry and walks navController.state.backQueue checking destination against DialogEntry, so it needs the same retyping. HomeDestination receives commands as well, and I still need to check that its parameter type agrees. The offset logic itself should not change. An id seen for the first time starts from offset 0. When initial and target ids are equal, the offset is carried over unchanged. When they differ, it steps forward if neither syncing nor loading is in progress and steps back otherwise. The target's id then stores the new value.

A test should build the graph with the real host controller and confirm that no cast fails. It should then drive a transition between two entries with different ids, checking that the stored offset moves up by one when idle and down by one when busy. A transition whose initial and target share an id should leave the offset unchanged.